In the recently viewed list, the album name uses the theme's secondary colour and the artist line uses its general text colour. The same pattern runs through the album, song, artist and playlist rows and the song dialog. Titles and subordinate text or divider lines should get their own dedicated theme colours, so each theme can style them independently and all lists look consistent.

Right now the recently viewed holder's constructor colours nameText with ThemeControllerIPlayerPhoneX's getSecondaryColor() and artistText with getTextColor(). The other row holders do the same, and most of them also paint their divider with getTextColor(). The problem is that the secondary colour is a general accent that also feeds other uses, for example the blur dialog's background drawable, which looks up getSecondaryColorHex(). A theme therefore cannot change how titles look without also changing those unrelated elements. I'll use getTitleColor() for the name and getLineColor() for the artist line. The same title/line split has to go into every row holder and the dialog at the same time. Otherwise rows in different screens would drift apart under one theme.

The theme controller has to provide these accessors, and every theme needs values for them. It is worth checking that no theme returns an unset value, and that the colours still read well in both light and dark themes. A test should apply each theme and check that the recently viewed name and artist text take the theme's title and line colours.